The audit logger's JMS adapter can bring down the host application. If the queue name cannot be looked up in JNDI, it calls System.exit. If the JNDI settings file is missing from the class path, it fails with a bare NullPointerException. A failed send is only printed, so callers believe an audit message was delivered when it was not. Setup problems should be reported and survived without killing the process, and send failures should reach the caller so lost audit records are noticed.

Today the constructor passes the result of getResourceAsStream for audit_jms_jndi.properties straight into Properties.load, and never closes that stream. When the resource is absent, the stream is null and load throws a NullPointerException, which none of the catches shown handle. When the JNDI context cannot be built, the code logs and carries on to a lookup against a null jndiContext. A NamingException at lookup ends in System.exit(1). In queueSender, a JMSException is printed and swallowed, even though the method already declares throws JMSException and its comment says callers get no exception.

I'll open the properties stream in try-with-resources and turn a null stream into a FileNotFoundException that names the file. Being an IOException, it should land in the adapter's existing IOException handling; I still need to confirm that catch is there and what it does. The context catch will also take NullPointerException and return early, so no lookup runs on a context that was never built. The lookup catch will also take NullPointerException, because jndiContext can still be null when an earlier failure left the constructor running. Its System.exit goes away, since a library must not end its host's JVM. I could make the constructor throw instead, but MDMAudit builds the adapter and probably isn't ready for a checked failure there. For now, logging and leaving the adapter unusable is the smaller step. In queueSender I'll rethrow the JMSException after printing it, and the Javadoc has to say so.

Tests should load MDMAudit and JMSAdapter through a fresh class loader that hides the settings file, and check that the process survives. They should also point the adapter at a port with no broker and assert that log surfaces a JMSException rather than returning quietly.